Playlist ID validation in the QQ and Netease importers goes through an awkward static string helper, `StringsKt.parseLong`, instead of ordinary Kotlin. It should read idiomatically, matching the cleanup of similar helper calls across the codebase, while still rejecting non-numeric IDs with the same "歌单编号无效" error.

`fetchQqPlaylist` and `fetchNeteasePlaylist` both check the incoming id through `StringsKt.parseLong`. A null result is treated as an invalid id: they call `Logger3.throwIllegalArgument("歌单编号无效")` and return null. In the QQ path the parsed value is kept as `disstid`, while the Netease path only checks it. The helper's name does not say clearly how it behaves, and elsewhere calls like `StringsKt.toLongOrNull`, `trimText` and `isBlank` are being moved to the standard Kotlin extension functions. I'll use `id.toLongOrNull()`, which gives null for non-numeric input, the same contract the null checks here rely on.

It is probably worth checking that `parseLong` really returned null on bad input and did not throw. Otherwise the error path changes. The KDoc above mentions a 1–5000 range, which applies to something else, so I leave it alone. A test should cover a numeric id, which passes, and inputs such as "abc", "" and an overflowing number, which should all reach the invalid-id error.